The monitor tests in MonitorManagerTest are being moved from an in-process Moquette broker to a real mosquitto broker that runs as a separate process. In the new setup the test can only learn which clients are connected from the broker's log, so that view lags behind the app. Some tests also read results that arrive on other threads as if they were already there. These tests must pass reliably on the new broker without flaky timing.

Today the background/foreground test checks `StandIns.broker.listConnectedClients()` directly. It asserts right away that the app's `security_camera/$openId/<androidId>` client is connected, both after `watch()` and after `comeBack()`. Once the broker is mosquitto, the connected set comes from `StandIns.brokerClients`. A reader thread fills that set as it parses the broker's log. That means it is updated some time after the connect really happens, and a one-shot `assertTrue` can run before the log line has been read. So each connect and disconnect check should become `StandIns.waitUntil { client in StandIns.brokerClients }` or its `!in` form. That matches what MqttManagerTest already does.

The mic test has the same kind of race. It asserts `tv.received.contains("mic_unnecessary")` as soon as the voice state turns UNUSABLE. That message travels through the broker to the TV peer on another thread, so it may not have arrived yet. I'll wait for it instead.

The checks themselves keep the same meaning, just with polling added. `NRtcChannels.engines`, `DeviceManager.isFinish` and the voice-state asserts stay as they are. Those are set on the main thread, and `home()` and `comeBack()` settle before they return. The base class handles the other cross-test leaks, such as delayed `DeviceManager.finish()` calls and late MQTT disconnects, so this file doesn't need to.